ComponentGraph.appComponent currently points back at the graph itself. That makes the graph hold bindings like gz, ao, ff and gV that belong to the app provider module. ProviderFactory2 should read those bindings through appComponent from the app's provider module instead. The activity component test should check this wiring.

Today AppBindings roots "appComponent" on the graph itself. ComponentGraph declares the field as a ComponentGraph, so ProviderFactory2's reads of gz, ao, dT and the rest resolve against the graph's own roots. To make that work, AppBindings also roots several bindings directly on the graph: ao (aiss), ff (abwg), gV (acmb) and gz (alst). Those bindings really belong to the app provider module. I want to retype appComponent as AppProviderModule, give that module fields for the bindings ProviderFactory2 reads (an, dA, dL, dT, gz, ff, gV and others), and drop the self-rooting and those four graph roots from AppBindings. Whatever now assigns appComponent and fills those module fields still needs a look. So does dT, which AppBindings also registers through graph.bindings.

In the test, the old assertion that app.graph.appComponent is app.graph no longer holds. Since graph.providerModule appears to be the module instance, the test should assert that appComponent is that same instance. The rest stays as it is: the component's graph is still the app graph, and the dY scheduler check is unchanged.